Double-tapping the novel tab in the bottom bar wipes out the highlight on whichever tab is current, so no tab looks selected afterwards. A double tap on novel should leave the current tab selected, as it does for the other tabs. Listeners should also learn that novel was double-tapped, not receive an unknown id.

The double-click handler in BottomBar turns the tapped view into a tab id with a switch, then calls setSelectedId(id) and passes the id to mListener.onDoubleClick. Novel has no case in that switch, so it falls to the default and stays at -1. That clears every highlight, and the listener receives -1, unlike the onClick path. My fix is a novel case that maps layout_bottom_novel to ID_NOVEL. I do not want to special-case novel with an early return. That would skip the listener and make novel differ from the other tabs for no reason. The comment above setSelectedId should then say that novel keeps the current tab and only unknown views give -1. I still need to check that setSelectedId(ID_NOVEL) really leaves the existing selection alone rather than trying to highlight novel.

The test should tap bookcase and then wait long enough that the next taps cannot pair with that first one. It should send two taps on novel close enough together to count as a double tap. It should then assert that bookcase is still selected and novel is not.